The screens that make HTTP calls implement their success, failure and error callbacks against Request2 and Response2 from the package named unnamed, instead of against the OkHttp client's own request and response types. Now that the callback contract takes OkHttp's Request and Response, these screens need to use those types so the app builds. Every call path must behave exactly as it does now: the loading indicator is cleared, list refresh and load-more stop, and a 401 sends the user to log in again.

In this fragment, each anonymous callback overrides onSuccess(Response2, String), onFailure(Request2, Exception) and onError(Response2, int, Exception). The bodies call removeLoad(), or stopRefresh() and stopLoadMore() on mListView, and the first request's onError checks response.code() == 401. The only link to the Request2 and Response2 types is these parameter declarations, plus the code() call. It is unclear why those types have their names or live in their package. The callback contract is probably moving to com.squareup.okhttp.Request and Response, so each @Override signature here stops matching and fails to compile.

I could keep the two wrapper types and convert inside the shared callback class. That would mean keeping a parallel pair of types that only echo OkHttp. Using OkHttp's types directly is simpler. Swapping the two imports and the parameter types is enough, because the method bodies do not depend on anything wrapper-specific. code() exists on OkHttp's Response, so the 401 check can stay word for word. Whether response can ever be null when onError fires is a separate question that this change does not touch; it still needs a look.

The same signature change has to reach every callback implementer. That includes InformationDetailActivity, LocationFragment, SelectDeviceListActivity, BackupSelectDeviceListActivity, IncomeTopListActivity, OrganizationTreeActivity and any other callers. Then I should check whether the old types still have users. A test should show that the project compiles, and that each path still clears loading state. In particular, a 401 in onError should still call the relogin flow, and both the refresh and load-more indicators should stop on success, failure and error.